Async chain callbacks are registered under a mix of names across the codebase: onSuccess/onResult for success, onError for failure, onComplete/onFinally for the always-run step. This makes call sites inconsistent and harder to read. Every caller should use one uniform, setter-style naming for the three handler kinds.

In this state the bonus-info fetch chain registers its error callback with onError and its completion step with onComplete. The coinpack purchase chain also uses onComplete to call refreshCoinPacks. Other states use onSuccess or onResult for success, and onComplete or onFinally for the finalizer. That mix of verbs is the problem: readers can't tell at a glance whether onComplete and onFinally differ. The async API is moving to setSuccessHandler, setErrorHandler and setFinalizer, so every call site has to follow. I'm renaming only; the callback bodies stay the same, including setOperationBusy(OPERATION_FETCH_INFO, false) in the error path and the logging in the finalizer.

I'm not keeping the old names as aliases, because that would preserve the confusion. The other state and presenter classes that chain on these results need the same renames. Some comments still say "cleared in onComplete/onFinally" and probably need a look. A test should confirm that the finalizer still runs after both success and error, and that the busy flags are cleared on both paths.